Delayed actions in the activities are scheduled through a wrapper object that takes the receiver as an explicit first argument, for example DelayedRunner.runDelayed(this, 500L) { ... }. The async package already offers the same delay as an extension on any receiver, so every call site passes `this` by hand for nothing. The wrapper should go away, and the activities should call the extension directly. That leaves one way to schedule a delay, and the delays and actions stay exactly as they are.

The async package defines runDelayed as an extension on any T. It posts an ActionRunnable wrapping the action to a new Handler after the given time. DelayedRunner only forwards to it: its runDelayed takes a receiver and calls receiver.runDelayed(time, action). Behaviour is identical either way, so the object is just an alias with a clumsier call shape. I am deleting it instead of keeping it as a deprecated shim, because every caller is an activity that can use the extension with an implicit this.

In this activity there are three call sites. The scroll-to-top after 500L, the showcase start after 1000, and the back-press exit flag reset after 3000 all become runDelayed(time) { ... }, and the import switches to com.common.async.runDelayed. The lambdas do not change. The comment in startShowcase about the targets being read when the block runs still holds, since the block is still posted and run later. MasterActivity, SplashActivity and AppInfoActivity need the same import swap and call rewrite. Any other file that still imports DelayedRunner will no longer compile once the object is gone, so I need to search the project for remaining uses.

The one subtlety is receiver resolution. Inside these activities an unqualified runDelayed resolves to the extension on the activity's this, matching the old explicit this. The receiver type does not change either, and the extension ignores it. A test should check that each action still fires after its delay, for example that the exit flag resets after 3000 ms.